When an ad click takes over an app download that failed earlier, the ad's download controller is never told how the restarted download is going or that it has finished. The finished task stays registered, and releasing it would delete the APK. The controller should receive progress and the final status, release the finished task and keep the APK on disk so it can be installed.

Right now DownloadManager changes a task's status by writing task.status directly, and no listener ever hears about it. cancel removes the task and always deletes task.file, even when the download succeeded. So the ad controller has no way to react to completion, and if it cancels to release the task, the APK is lost. The test currently only checks that the click cached the ad, that the task reaches STATUS_SUCCESS, and reads the file through getFile(id). That does not show the controller was involved at all.

I plan to let a task carry a listener that gets progress and status changes through one status setter, and to make cancel keep the file when the status is a success. I'm changing that instead of adding a separate "release" call. The test should then show two things. First, that the controller released the task: getStatus(id) returns -1, which probably means the id is unknown, and I poll for at most 100 tries of 50 ms each. Second, that the APK bytes are still there. Once the task is gone, getFile(id) probably has nothing to return, so the test has to grab the File before the click.